The model configuration panel formats its nozzle row through a general-purpose string helper, FailureHelper.append, which has nothing to do with failures. Nearby rows use plain concatenation. The nozzle text should be built the same readable way and still show the size followed by "mm".

In ModelConfigContent, the info rows for print hours and weight build their labels with plain concatenation, such as model.printHours + "h" and model.weightGrams + "g". The nozzle row alone calls FailureHelper.append(model.nozzleSize, "mm"). The helper's name says nothing about what it does. A reader has to go look it up to be sure it simply joins the two values. The same cleanup is being done across the codebase: toString and hashCode bodies now use explicit StringBuilder chains and Objects.hashCode instead of FailureHelper and HashUtils wrappers. So here I write model.nozzleSize + "mm" directly, which matches its neighbours.

The one thing to check is that the output stays the same. I can't confirm that from the call alone. FailureHelper.append probably does plain concatenation, but its body, and how it treats a null nozzleSize, still needs a look. A test should pin down that a nozzle size renders as that value followed by "mm", with nothing in between.